Three problems with the Yoga list screen, shared by the other list and detail screens. Once the shared visit count passes six without an interstitial loading, no interstitial appears again. The loading dialog is given a wrong style value. And if the view is torn down mid-load, as on rotation, the dialog stays up and the responses reach a dead fragment. Ads should keep coming back, and rotation should not leave a stuck dialog or late callbacks.

Today `Constant.recActivity` goes up on every view creation and is shared with the other screens, but the ad listener is attached only when the count equals exactly 6. If that one ad never loads, the reset never runs, because the listener probably does it in `onAdLoaded` as the other screens' comments describe. The count then climbs past 6, and no later view ever attaches a listener again. Changing the test to `>= 6` lets every view from the sixth on try, until one ad loads and resets the count. It has to change the same way in every screen that shares the counter, or the mixed rules get confusing. `setProgressStyle` expects `ProgressDialog.STYLE_SPINNER` or the horizontal style, not a widget style resource id, so I use the constant.

The dialog cannot be cancelled, and only the success or error listener dismisses it. When the view is destroyed first, the dialog leaks and the listeners touch a detached fragment. In `onDestroyView` I dismiss `p` if it is not null and cancel pending requests tagged "TAG_DONOR". I still need to confirm that `addToRequestQueue` uses that tag. The tag also looks shared, so this may cancel other screens' requests too. A test should check that a seventh entry still attaches the listener, and that rotating during a load closes the dialog and no callback runs afterwards.